The font tests are too weak to catch mistakes. The Malayalam font picker test only checks that the first two list items have different, non-null typefaces. The reading test only checks that the Arabic text has some typeface. A wrong asset mapping would still pass. The tests should state which font file each choice loads, both in the picker and on the dua page, so that a swapped or missing font fails.

Right now MainMenuTest opens the font dialog, populates the ListView, and compares the typefaces of the first two rows. It asserts that the Meera one is not null and that it differs from Rachana's. That proves almost nothing: any two distinct typefaces pass, even if they point at the wrong files. After picking item 1, the test checks the stored preference and that dua_ml is visible. It never checks that the Malayalam text on the page uses the chosen font. Under Robolectric, a Typeface made from an asset is backed by ShadowLegacyTypeface, and its font description keeps the family name. For asset fonts that is probably the asset path. So the shared AppTest base can get a small helper that returns that path for a view. Each test can then assert an exact string such as "fonts/Rachana-Regular.ttf" and needs no object comparison.

With that helper, the picker test asserts "fonts/Rachana-Regular.ttf" and "fonts/Meera.ttf" on rows 0 and 1. After the click, it asserts "fonts/Meera.ttf" on dua_ml. The Typeface import, assertNotNull and assertNotEquals are no longer used, so they go. ReadTest gets the same treatment: it loops over all five values and checks the Arabic, second Arabic, Malayalam and transliteration views against the expected file names.